When a member opens the order information screen for the first time, the list of fields to fill in stays empty. This happens when no profile was passed in and none is cached yet. The fields only show up on a later visit, so a first-time buyer cannot enter the details the ticket asks for. The screen should show all the requested fields on the first entry, once the profile has loaded.

In init, userInfo comes from the intent extra and falls back to the cached USERINFO JSON. If both are missing, a user-info fetch starts. Its onSuccess only writes USER_NICKNAME and USERINFO to SPUtils and never touches this screen's userInfo, so initViews runs with nothing and builds no adapter. onResume has a matching gap: after refreshFileInfo it calls adapter.notifyDataSetChanged only when adapter is non-null, so there is no path that builds the list later. The fix is to close both gaps. In onSuccess I re-read userInfo from the freshly written USERINFO cache, then run refreshFileInfo and initViews. In onResume, when adapter is still null, I call initViews instead of doing nothing.

Either path can land first, so the guard matters. onSuccess builds only when fieldArray is non-null and adapter is null, so whichever path runs second skips building a second list. I keep ignoring failures as before.

The test opens the activity with two fieldInfos entries plus empty activityBean and ticketBean, after logging in, and lets it settle. It then checks that the RecyclerView rwFieldDetail has an adapter with 2 items on that first entry.